The shared dialog click handler no longer matches the patient, patient-detail, settings and clear-data classes it calls into. Those classes have had their fields, methods and data-access objects reworked, and this handler still uses the old names and the old save signature. It needs to call the current members while keeping its four behaviours the same: save a new patient, delete a patient with their visits, apply a language choice with the account fields, and clear all data before reopening sync. Without this the confirmation dialogs cannot do their jobs.

The handler switches on a case number and casts its target to the screen that built the dialog. Case 0 saves an AddNewPatient using values already held in its fields. Case 1 opens a SyncEngine over a fresh MySQLiteHelper, fetches the patient's visits, deletes them before the patient, closes the activity's database handle, shows a confirmation toast and finishes. Case 2 applies the chosen language, stores the trimmed user name and the untrimmed password with a timestamp, saves and recreates. The default case clears sync data and starts SyncActivity. All of this goes through names that the other classes no longer have.

I am keeping each branch's structure and only retargeting the names. The patient save is the one place needing more than a rename. The new storePatient takes its arguments in a different order: sex, birth date, name, residence, caregiver, then the patient id, where the old call started with the name and ended with notes. Guardian and location probably correspond to caregiver and residence, but residence now comes first, and I must follow the new order exactly. Notes are no longer passed, which I should confirm is intended in AddNewPatient. Visits come from visitsDataSource.getVisitsForPatient, which logs a query failure and returns whatever it collected, so a failed read leaves the delete loop with fewer visits or none. The activity's own handle is now patientsDataSource, and I still need to check that its close only affects that activity's helper.

For strings I switch to Tools.getStringOrEmpty. It returns an empty string when appContext is unset, but showToast is then also handed that null appContext, so no blank toast would be shown. Settings now exposes languageButton, languageNames and a language field set through Tools.languageNameToCode. The `which` index still has to match the list the dialog was built from. The user name is still trimmed and the password is not. The clear-data branch now casts to ClearDataClickListener.

A test should fix the positional mapping of storePatient's arguments, because swapped strings would still compile. It should also cover two things in the settings case: the code stored for a chosen language name, and trimming applied to the user name but not to the password. For the delete case, a test should check that visits are deleted before the patient and that the toast and finish follow only after the engine block completes.